The bike system DAO refers to its persistence classes and methods through short, unreadable names like `u141d`, `u2cb`, `u2ce`, `ˋ`, `ˎ` and `ॱ`. Because of this, nobody can tell which database call is being made. For example, one name serves as both a string bind and a double bind, and another stands for both "bind null" and "compile statement." The class should use the Room and SupportSQLite types and methods under their real, documented names, with behaviour unchanged. That makes it readable, reviewable and buildable against the standard library, in line with the other DAOs in the package.

Today the class builds an anonymous insertion adapter over a database object. The adapter overrides two methods that are both named `ˋ`: one returns the insert SQL and one takes a statement plus an `Object`, which it casts to `BikeSystem`. It then binds twelve columns. Strings go through null checks, latitude and longitude are bound directly, zoom-out is bound as an integer, and the gateway booleans become 1/0/null. The contacts block returns early when contacts or the phone is null. The bulk insert and the delete each wrap their work in a three-call transaction. The two getters acquire a query, bind the id for the single lookup, and hand it to LiveData helper classes. The delete builds an `IN` clause with a placeholder per id.

The problem is purely naming. The names are unclear and heavily overloaded. `ॱ` means bind-null on a statement, compile-statement on the database, and acquire on the query class. `ˊ` means insert on the adapter, execute-update-delete on a statement, and new-string-builder on the string helper. On a statement, `ˎ` covers both `bindString` and `bindDouble`, so only the argument type tells them apart. I have to resolve each call from its receiver type and argument types before renaming it. The mapping follows directly from Room's generated-DAO shape: begin, set-successful and end transaction; `acquire`/`getLiveData` for queries; `newStringBuilder`/`appendPlaceholders` for the `IN` list; `createQuery` and `bind` for the adapter.

I could leave the odd names and comment each call, or wrap them in a local helper. Both keep the confusion alive and diverge from every other Room DAO. Referring to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `StringUtil` directly is the honest fix. It also lets `@Override` verify that `createQuery` and `bind(SupportSQLiteStatement, Object)` really override the abstract methods. A wrong mapping then fails at compile time instead of silently becoming an unused method.

This has to be consistent across the package. `AddressDao`, `AddressInsertionAdapter` and `UserPlansStatusDaoImpl$3` get the same translation at the same time, and the mapping must agree everywhere. `BikeSystemListLiveData` and `SingleBikeSystemLiveData` must expose `getLiveData()` and accept a `RoomSQLiteQuery`. They probably extend Room's computable LiveData, but I still need to check them. The `BikeSystemDao2` interface signatures stay as they are. The encoded SQL strings and their decode helpers are left alone; I only rename the calls around them.

There are several edge cases in the binding. `bindDouble` needs the latitude and longitude getters to yield doubles. `getZoomOut` and the boxed `Integer` flags widen to long for `bindLong`. The early `return` paths in the contacts section must keep binding nulls exactly as now. The raw `EntityInsertionAdapter` type stays raw, so the typed `bind(…, BikeSystem)` overload is still reached through the `Object` override.

A test should do the following:
- Insert a list of `BikeSystem` values with a mix of null and non-null fields, including a null gateway, a null contacts object and contacts with a null phone.
- Read them back through `getAllBikeSystems` and `getBikeSystem`, checking every column, especially the 1/0/null gateway flags.
- Call `deleteBikeSystems` with several ids and confirm exactly those rows disappear, so the placeholder count and argument indexes line up.